The upscale use case still refers to the old loading flag on the text-to-image state (isLoading) and to the old `ui` flag on an upscaled result. It needs to follow the renamed members so the feature builds again. Tests also need to read the state the use case writes to and the upscale job it holds, which are currently private.

Today `onUpscaleClick` cancels any earlier `upscaleJob` and clears the loading flag through `state.isLoading`. It then looks up the selected result. If that result is already upscaled, it flips `resultDto.upscaled.ui` and stores the result under its own uuid. Otherwise it launches an IO coroutine that sets loading to true, calls `networkEnhanceUseCase.requestResult()`, and sets loading back to false. The names around this code are being aligned: style cells move from `cellId`/`cellTitle` to `id`/`title`, and the result's display bitmap becomes a property. So this use case probably has to switch to `state.loadingState` and `upscaled.isEnabled`. I am keeping the logic exactly as it is. Only the references change, all three loading writes plus the toggle read.

I am also dropping `private` from `state` and `upscaleJob`, in line with `StyleUseCase.state` and the rate-limit use case's `billing` and `rateLimit`, so tests can inspect them. A test should pin down a few things. A second click cancels the first job and clears loading at once. An already-upscaled result flips only its flag and keeps the same bitmap. A missing or failed selection leaves the state untouched apart from cleared loading. One thing to look at: a job cancelled during `requestResult` may never reach its own reset. That is why the clear at the top of the click matters.